When a reply is added or deleted on another screen, the video comments panel updates its nested reply lists from a background thread. It reads and changes adapter data off the UI thread, and it waits on fixed sleeps for posted UI work to finish first. This is racy. A parent that goes from one child to two can wrongly get a "view all" count row, and each event holds a background thread for about half a second. The add and delete updates should apply consistently and at once, with no timing guesses.

In `onBusMessageEvent`, the delete and add branches each start a `ThreadUtil.run` job. That job walks `mVideoReplyListAdapter.getData()` off the UI thread and posts adapter changes back through `mActivity.runOnUiThread`. In the add branch, a parent with few children gets `addData(addComment)` posted, then the code sleeps 500 ms. It then checks `mArticleReplyListAdapter.getData().size() == 2` to decide whether to append an `ArticleCountBean` with `totalCount` 3, and sleeps again after posting that. The size check depends on whether the posted add has already run. When it has, a parent that had one child now reads two and gets a count row it should not have. Reading the lists while the UI thread may be changing them is a race in its own right.

I'm running both branches on the UI thread with `mActivity.runOnUiThread`. That keeps the data scan and the adapter changes on a single thread. The nested `runOnUiThread` calls then probably run inline, so the sleeps are no longer needed and I'm dropping them. I'm not keeping the worker thread and polling the size instead, because the size after the add is the wrong thing to test. The rule should depend on how many children the parent held before the new reply. So the check becomes `count == 2`, which is probably the child count read earlier in the branch. I still need to confirm that `count` is read before any add. The like branch keeps its current threading, and the class comment has to say that. The scan is a short loop over the loaded comments, so running it on the UI thread should be cheap.

A test should cover a parent with one child: after the add it holds two replies and no count row. A parent with exactly two children should get a count row with `totalCount` 3. Deletion should replace the child list with `deleteBean.childItems` and append a count row only when `totalSize` is above 2.